The last parameter of `getOrderList` in `OrderPayPresenter` is named `payNmb`, but it holds the page start index sent to the server as "StartNo". Callers read it as something to do with payment. It should be named for the page it selects, and nothing sent to the server should change.

Right now `getOrderList` takes `type` and `payNmb`. It adds them to the request params under the server keys "status" and "StartNo", next to the username and token from `PersonalInfoManger`. The value in `payNmb` is a paging offset, not anything about payment, so the name misleads. The comment above the params even mentions it as a local name. I'll rename it to `pageNmb`. That keeps the existing `Nmb` style instead of switching to something like `startNo` or `page`, which would read differently from nearby code.

The rename touches only the parameter, its one use in the "StartNo" pair, and the comment. The request keys and values stay the same. Callers probably pass this argument by position, but any that use the named argument `payNmb =` would break. I need to search the project for those and update them too. A test, if any, should check that the value passed still goes out under "StartNo" and `type` under "status".